Several generated view-binding classes for the campaign and banner layouts look up their child views through a `ViewFinder` helper. That helper sits in oddly named packages, `views` in some files and `v0` in another, and its method differs between them (`findView` versus `findChildViewById`). The lookup should go through the standard AndroidX view-binding helper the rest of the binding machinery already relies on. That way these classes stay consistent, compile against a known library, and behave like ordinary view-binding output. What each binding does on a missing view should not change.

Each `bind` method walks a labelled `missingId` block. It assigns each required resource id to `id`, fetches the view with `ViewFinder.findView(rootView, id)` (or `ViewFinder.findChildViewById` in the referral binding), and breaks out on the first null. The logic is fine; the problem is the dependency. `ViewFinder` lives in packages whose purpose is unclear, and the two spellings suggest two diverging copies. These classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath and `ViewBindings.findChildViewById` is available without new dependencies.

I'll swap the import and each call site for `ViewBindings.findChildViewById`. I'll leave the control flow alone: the id assignment, the null check and `break missingId` stay exactly as they are, so whatever runs after the block still reports the first missing id. The AndroidX method is generic over the view type, so the assignments in the attendance, V2 and banner bindings need no casts. In the referral binding, which doesn't implement `ViewBinding`, I'll keep the explicit casts; they are redundant but harmless.

One subtlety: as I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. The banner item binding already takes its root `CardView` by casting `rootView` directly, which fits that. Still, I want to check that no required id in these layouts sits on the root. I also want to search the rest of the project for other `ViewFinder` users so the helper can probably be retired. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout lacking a required id still fails with that id identified.